The session manager is still reached through a singleton accessor, `DefaultSessionManager.instance`, even though `DefaultSessionManager` is declared as a Kotlin `object` implementing `SessionManager`. Every caller across the app repeats that extra hop. I want callers to use the object directly, so that session state, subscription status and the current user id are read the idiomatic Kotlin way, with no change in behaviour.

In this presenter, `onContinueClicked` and the branch that chooses between standard plan creation, subscriptions, soft paywall and reverse plan creation both check `isSubscriptionActive()` through `DefaultSessionManager.instance`. The shared-preferences key `sharedPreferencesConnectedAccountScreenHasBeenShown_` plus `currentUserId` is also built through `.instance`. Since `DefaultSessionManager` is now declared as an `object`, the accessor is redundant. I'll call the members on the object directly. I'm not adding a local alias or keeping `instance` around as a compatibility shim. Either one would keep the old pattern alive. The same rewrite has to happen everywhere `.instance` is used. That includes `EventDetailGoalPresenter`, `BottomBarActivity`, the group presenters and `EditRideDataPresenter`, plus other callers I still need to grep for.

One thing needs a look. Kotlin callers here use `isSubscriptionActive()` with parentheses, while others read the `isSubscriptionActive` property. The object overrides the property, so the call form probably has to become property access, or rely on some function of that name that I still need to confirm exists. The preference key must keep exactly the same prefix and user id, or users would lose their stored flag. Tests should check three things: without a subscription, `onContinueClicked` still opens subscriptions; the confirmation flow still picks the same branch; and the preference is written under the same key for the current user.